The tool home screen's composables and comments describe the code wrongly. The composable that renders a titled image grid is named after document conversion, and so are its header and image helpers. The same composable also renders the "时间工具" (time tools) section, so the name misleads anyone reading or reusing it. The comment in the doc navigation handler says the index comes from scanIcons and picks a scan mode, but that grid is fed from docImages. The model comments also point to callback names that no longer match. I want the names and comments to describe what the code actually does. Behaviour should not change.

ToolHomeSurfaceContent calls DocumentTransition twice. The first call passes "文档转换" with docImages.value and onDocNavigate. The second passes "时间工具" with timeImages.value and onTimeNavigate. DocumentTransition builds a grid. Its header item spans maxLineSpan and is drawn by DocumentHeader. Each image is drawn by DocumentImage through itemsIndexed, which passes its index on to onNavigate. None of this is specific to document conversion. The names came from the first use only, and the time section now leans on a component whose name says something else.

I will rename the three composables after their real role: a section of the tool home. DocumentTransition becomes ToolSection, DocumentHeader becomes ToolSectionHeader, and DocumentImage becomes ToolSectionImage. I am keeping one generic section composable, not making a separate copy for time tools. The two calls differ only in title, data and callback, so a copy would just duplicate the layout. All three are private, so the rename stays inside this file. I still need to confirm that the call sites in ToolHomeSurfaceContent and inside the grid are the only references.

The comment in onDocNavigate is also wrong. It says the index matches scanIcons and is passed to PdfScanActivity.go as a scan mode. In fact this lambda receives indices from the docImages grid, and the value it forwards selects a conversion. I will rewrite it so it warns that reordering docImages changes which conversion opens. That ordering dependency is real and easy to break. In the model file, the KDoc on scanIcons and timeImages names onScanItemClick and onTimeItemClick. The callbacks are now onScanNavigate and onTimeNavigate, so those comments must change as well.

Nothing here changes runtime behaviour. Parameters, layout, header span and index passing all stay as they are, so the build compiling is the main check. If I add a test, it should pin the index contract: tapping the image at position 0 of the document section calls onDocNavigate with 0. That keeps the ordering assumption in the comment true.